The AndroidX activity-result types are imported under misleading aliases. ActivityResult is called OfferResult and ActivityResultCallback is called UserProfileListener or ResultCallback, depending on the file. Readers cannot tell from the names that these are activity-result callbacks. The files should use the real AndroidX names, with unchanged behaviour, so the code reads plainly and is consistent.

ForwardingCallback implements ActivityResultCallback<ActivityResult>, but it does so through the aliases UserProfileListener and OfferResult. Its onActivityResult takes an OfferResult and only calls updateBatteryStatus on the target cast to TroubleshootingFragment. PermissionLaunchRunnable has the same kind of alias, ResultCallback, and uses it in its fallback branch. Its doc comment also names ResultCallback. The aliases hide what the types are and differ between files, so I want to use the plain names everywhere. Keeping one alias for all files would still hide the type, and the real names cause no clashes here.

The change is a rename at compile time only. The supertype list, the override signature, the cast and the forwarded call all stay the same. I also need to update the doc comment in PermissionLaunchRunnable, and I should probably search the project for any other imports that use these aliases. A test does not need new logic. The build should compile, and onActivityResult should still trigger updateBatteryStatus on the fragment.